When a fill-in-the-blank question has a group with more than one blank, the answer review shows results in the wrong slots. A blank left empty gets marked wrong and shown as a space on a different blank. A filled blank's width and text are set on a different blank too. This happens whenever slots don't line up one-to-one with groups. Each blank's result, width and text should stay with the blank the user actually filled.

In this loop, the group index `i` and the running `userIndex` both move forward, but `userIndex` counts individual user answers and goes up by one per slot. For an empty answer, the code sets `setAnswer(0)` and `setOptValue(" ")` on `getAnswerResult().get(i)`. For a non-empty answer, it takes the measured width from `userAnswerResult.get(i)` and writes `lineWidth`, `lineChangeWidth` and `lineText` into `getFillAnswerInfos().get(i)`. The existing comment already says the other branches use `userIndex` and that the two agree only when every group has one slot. So with multi-slot groups, results land on the wrong blank, and near the end `get(i)` may also miss slots entirely.

The fix is to index all of these by `userIndex`, since it follows the user's per-slot answers and is only incremented after the branch. I'm not making `i` match `userIndex` instead, because that would break the group iteration the loop depends on. I'll also reword the comment so it no longer describes the mismatch. Both lists, `getAnswerResult()` and `getFillAnswerInfos()`, probably need at least as many entries as `userAnswerResult`, and I should check that before relying on `userIndex` as an index. A test should use a group with two slots, one left empty and one filled. It should confirm the empty one is marked wrong with a space at its own position, and that the filled slot's `lineText` and `lineWidth` (measured text plus 20 dp) end up at the filled slot's position.